PermissionHelper checks the Android version with the bare number 23 in two places: the install-time grant shortcut and the camera check. A reader has to know that 23 means Marshmallow. The checks should be self-explanatory, matching how the rest of the app is being tidied, with no change in behaviour.

In PermissionHelper, two places compare Build.VERSION.SDK_INT against the literal 23. The request path uses it to report permissions as granted at once below API 23, switching on request codes such as 2311. canOpenCamera uses it to decide whether to call testCamera or just return true. The number is correct, but it means nothing to a reader without the API table at hand. The same pattern runs through the codebase: PermissionManager and NetworkBroadcastReceiver compare against 23, and the popups and settings screen use 24 and 26.

I'm replacing 23 with Build.VERSION_CODES.M. That constant is exactly 23, so each `<` comparison keeps its bound, and API 22 and 23 take the same branches as before. I'm leaving the request codes such as 2311 alone, since they aren't version numbers. A test can pin down that canOpenCamera still probes the camera below M and returns true from M upward.